On the shift details screen, when the bound shift is cleared or replaced with nothing, the shift notes and location text views keep showing the previous shift's values. They should be cleared whenever the shift changes to null, so the screen never shows stale details.

In executeBindings, FragmentShiftDetailsBindingImpl reads mShift into a local and only pushes text to tvShiftNotes and tvTimesheetLocation when the dirty bits 0x3L are set and the shift is non-null. The null check sits in the same condition as the dirty check. So when the shift variable is set to null, the dirty flags are raised, but the whole block is skipped. Both views then keep whatever text was bound last time.

I want the block to run whenever those flags are dirty. The null guard moves into each argument, so a null shift passes null to TextViewBindingAdapter.setText, and that probably empties the view. This mirrors how generated bindings usually handle nullable variables. It is better than clearing the views in the fragment by hand, because that would split the binding logic.

A non-null shift behaves as before. A test should bind a shift, then set it to null and call executePendingBindings. Both text views should then be empty.